Refreshing the route list in the request panel misbehaves. After a refresh the combo box no longer has its blank first entry, and the previous selection is not reliably kept: the panel tries to restore a saved index, which can point at a different route or lie past the end of a shorter list and throw. Clearing the old list also triggers the route lookup while it is half-empty, so lookups run more than once. Separately, when drawing route points fails, the panel never reports that loading has finished and stays in its loading state. A refresh should keep the selected route if it is still listed and otherwise fall back to the blank entry. It should run one lookup for whatever ends up selected. A failed draw should still end the loading state.

Both list builders, getRoute and its completed-routes twin that reads getRouteTaskDone, follow the same pattern. They take the combo's current DefaultComboBoxModel, empty it with removeAllElements, add a single blank string, fill the names and numNames arrays, and then install a brand-new DefaultComboBoxModel built from names alone. The blank entry added to the old model is thrown away, so the installed list has no blank at the top. A DefaultComboBoxModel built from an array also selects its first element, which means a real route is picked silently after every refresh.

Clearing and refilling the model that is still attached to routeName fires selection changes on the combo, and the routeName action listener reacts to those. It stores an index and runs a lookup against an intermediate state: a null selection, then the blank entry. update() then adds to the noise. It reads the stored item and index, calls getRoute, calls getIDRouteNameSelectedItem with the old string, and finally calls routeName.setSelectedIndex with the old index. That last call fires the listener again, so the lookup runs twice. Index-based restoring is wrong in two ways. The list contents may have changed, so the same position names a different route. And setSelectedIndex throws when the saved index is at or beyond the new size, which the existing comment even warns about.

I'd rather not keep patching the index approach. I'll remember the selected object before clearing, put the blank entry at index 0 of the new model, and select the remembered object if getIndexOf finds it, otherwise the blank. Matching by value survives reordering and shrinking lists, and it can never go out of range. The intermediate events from removeAllElements and addElement on the old model still fire. Instead of detaching the listener, I'll set a boolean field around those two calls and return early from actionPerformed while it is set. The flag has to be cleared before the rest of the method, so it is never left on. The lookup code can throw inside the surrounding try, but that happens before the flag is set.

With the selection settled inside getRoute, update() no longer needs setSelectedIndex. It will call getIDRouteNameSelectedItem with the combo's actual selected item, then store the combo's selected index, so the saved index matches the new list. The old str and index stay only for the log line, and the comment above update() needs rewriting to say that. The listener comment about update restoring the position is also out of date. Setting the new model's selection before setModel probably fires no action event from setModel itself, but this is worth checking, since a second lookup there would bring back the double call.

One edge case: when nothing was selected, or the remembered entry was the blank one, the blank is selected. getIDRouteNameSelectedItem then receives an empty string, and I still need to look at how it handles that. The other fix is in the point-drawing block. Its catch only logs and prints the stack trace, so LOADING_DATA_COMPLITE is never set and whatever waits for it hangs. I'll set that param to true on the model in the catch as well.

Tests should pin down several things. After a refresh where the selected route is still present, it stays selected and the blank is at index 0. After a refresh where it is gone, or where the list shrinks below the old index, the blank is selected and nothing throws. A single update() triggers exactly one lookup. Clearing the list triggers none. A drawing failure still sets LOADING_DATA_COMPLITE.